The connection routine in ConnectTask reads the device's code version and capacity through throwaway local variables that only pass values along. This clutters the connect sequence and makes it harder to follow. Simplify it so each setting is read and stored directly, with behaviour unchanged.

Inside the isConnected branch, ConnectTask declares a String text up front. Later it assigns the CODE_VERSION result from restituisciImpostazione to it, then hands it to setVersione. It does the same with an int capacity, filled from getDeviceCapacity and passed to setNumeroCampanelliMassimo. Neither variable is used again, so they only add lines between the log calls and the publishProgress steps (84 and 94). I intend to pass each call's result straight into its setter and drop both declarations. Order is preserved: each device query still runs once, before its setter and before the matching progress update. Only the Java types of the intermediates disappear, and nothing relied on them.

I should check that text has no other use in the IMEI part of the block before deleting the declaration, since it sits at the top of the branch. Any exception from getDeviceCapacity still comes from the same call. A test should confirm that after a connect the settings hold the same version string and maximum count, with the same progress sequence.